The method that starts the impression countdown on the progress ring after a banner loads is called `theIMP` in this viewer screen and in the other ad-showing screens. The name says nothing about what it does. Rename it to a descriptive name, consistently everywhere it is defined or called, including tests, with no change in behaviour.

Today `theIMP` in this activity runs from the banner callback's `setSuccess`, after the "sucesss" log line. Its comment says the progress circle shows only when both the app id and the banner id are present, and the countdown is gated by the same nested checks. The same unclear name is used for similar methods in many other activities, in a private method of `BannerCountdownCPRD`, and in an extension function on the dashboard activity. Tests call it directly too. Readers have to open the body to find out that it starts a countdown. I'm choosing `startImpressionCountdown` because it says what the method does. A rename keeps the existing structure intact. Folding all the copies into one shared helper would be a bigger and riskier change.

The rename has to land in every definition and every call site in one go, or the build breaks. That includes the Java tests that call `activity.theIMP()` and `hub.theIMP()`. Because this method and the dashboard's extension share a name, I'll probably search the project for any remaining `theIMP` references before finishing. No behaviour changes. The existing tests, updated to the new name, should still see the ring become visible, its max value set, and a second call replacing the earlier timer.